The teacher answer home page request callback never closes the HTTP response. This holds on every path: non-2xx responses, parsed bodies whose success flag is false, and successful loads. Unclosed responses can hold connections and leak resources, and repeated page loads can exhaust the pool. Every response handled in this callback should be released, whatever the outcome and even if parsing throws.

In onResponse, the callback obtains a Message with what set to RUN_MAIN and then takes one of three paths. If the response is not successful, it sets error to a bare IOException, records mRequest and sends the message. On a 2xx it parses the body with gson from response.body().charStream() into TeacherAnswerHomePageModel. If data.isSuccess() is true, it stores model and takes currentPage from data.data.pageNum. Otherwise it builds an IOException from data.desc and records mRequest. Each path ends by sending the message, and none closes the body. Parsing itself can also throw, for example on malformed JSON, and then nothing closes the response either.

Calling close on each branch would be repetitive, and it would still miss exceptions thrown from fromJson. So I am wrapping the whole existing branching in try/finally and closing response.body() in the finally block. The branch logic, error values and handler messages stay the same. One thing to check is whether response.body() can be null here; that would throw in the finally block, so it needs a look. A test should check that the body is closed after a non-2xx response, after a failed flag, after a successful parse, and when parsing throws.